The dice display and botch message in HelloScreen build their strings in needlessly roundabout ways. One prepends an empty string before passing text to a StringBuffer, and the other assembles a fixed literal piece by piece. The code should be simpler, with identical on-screen output.

When a die is rolled and the result style isn't index 2, diceDisplay gets its current text plus the number and a dash. The code does this by concatenating "" with diceDisplay.getText() and then handing the result to a StringBuffer. The empty-string concatenation only forces a String, and getText() already returns one. The botch branch builds "-BOTCH!-" out of three constant pieces, so the literal can just be passed straight to rollResults.setText.

One edge case matters. The "" + trick would turn a null into the text "null", while new StringBuffer(null) throws. I believe getText() on these items gives an empty string rather than null, but I still need to check how diceDisplay is initialised before relying on that. The success branch builds "|-" plus successes plus "-|", so it stays as it is because it has a variable in it. A test should pin the exact strings: dice text accumulating as "3-5-", and a botch showing "-BOTCH!-".